The confirmation and result popups are built with one shared dialog builder, but call sites across the app use several different names for the same settings. This adapter says "listener" and "background color", the landline and broadband screens say "clicked" and "button background", and the recharge bill screen uses yet another form. This makes the builder hard to learn, invites copy-paste mistakes, and blocks cleaning up the builder itself. The builder should have one consistent vocabulary, and every caller should use it. Dialog text, colors, icons, style, cancelability and button behavior must stay exactly the same.

In this adapter, every popup is chained off `PopupDialog.Builder(context)`. The accept and reject confirmations, the success, FAILED, ERROR and fallback result dialogs, and the three no-internet dialogs all follow the same sequence. They call `setBackgroundColor`, then set title, message, and the negative and positive texts and colors. They also call `setAnimation(DialogStyle.POP)`, `setCancelable(false)` and `setIcon`. Finally they attach behavior through `setPositiveListener` and `setNegativeListener`, with anonymous `DialogAction` classes that override `onClick()`. Other screens reach the same builder under different names. Landline and broadband use `setNegativeBtnText`, `setPositiveBtnBackground` and `onPositiveClicked`. The recharge bill screen uses `onPositive` and `onNegative`. That is at least three dialects for one API.

The cause is that the builder's surface grew inconsistently, so each caller adopted whatever name it found. I want a single set of names. Color goes through `setHeaderColor`. That name probably describes what the color actually tints better than "background" does, though I should check that against the dialog layout. The visual variant goes through `setStyle`, which matches the `DialogStyle` type it already takes. Buttons use `setPositiveText`/`setPositiveColor` and `setNegativeText`/`setNegativeColor`, which this file already uses. Behavior goes through `setPositiveAction` and `setNegativeAction`. The `DialogAction` callback method becomes `onAction()`, because calling it `onClick` leaks a view detail into an interface that just means "the user chose this".

The code suggests a gentler alternative: keep the old builder methods as deprecated aliases that forward to the new ones. I'd rather not. Aliases let the mixed naming survive indefinitely. Also, renaming the interface method on `DialogAction` can't be aliased cleanly, because every anonymous subclass would still need to change. A straight rename makes the compiler list every stale call site. Since each override carries `@Override`, any missed `onClick` becomes a build error instead of a silently unused method.

The edge cases are about preserving behavior inside the callbacks, which I must move across without edits. In the accept branch, `position` is captured at click time and read again inside the callback. `selectedId` must still be assigned from `requests.get(position).getId()` before `sendTransfer`, because the CRDR branch of `onResult` posts status "1" for that id. The reject branch must still call `sendStatusUpdate(..., "2")`. The many empty negative and positive bodies stay empty. The order in which the positive and negative actions are attached differs between accept and reject, and I'll keep that order as it is. The FAILED dialog still uses the raw status as its title.

Beyond this adapter, the landline, broadband and recharge bill screens need the same conversion, including the landline and broadband button text and color setters. There are probably more callers elsewhere. Before calling this done, I still need to search the whole project for every `PopupDialog.Builder` use and every `DialogAction` implementation. The builder class and the `DialogAction` interface themselves also need to be updated to the new names, and I still need to look over them.

For tests, the first gate is simply that the project compiles with no remaining old names. Beyond that, a test should pin down the following. Confirming accept records the selected request's id before the transfer is sent. Confirming reject sends status "2" for the tapped row. Pressing "no" sends nothing. The result dialogs still show the green, red or yellow header and the matching icon for SUCCESS, FAILED, ERROR and unknown statuses.